Several spots in AdManager, and in other classes that use the same types, wrap values in casts the compiler no longer needs. These casts clutter the code, bury the real types, and draw unchecked warnings. Remove them so the code reads cleanly and behaves exactly as before.

Right now AdManager casts the result of ConsentClientFactory.create() to ConsentClient before calling canRequestAds(). It casts scene.placements to Set<AdPlacement> in the loop in preloadCategory. It casts Collections.unmodifiableList(eligible) to a raw List. Those fields and methods probably carry their generic or concrete types already, so each cast is redundant. The raw List cast is the worst of the three because it throws away type information and triggers unchecked warnings. I'll drop the casts and keep the cast to ConsentClientFactory on offsets, since that field's declared type is unclear and the cast may still be needed. The cleanup is broader than this class: AppController, DeskWorkspace, AnalyticsTracker and others get the same treatment, and in one file an import that no longer gets used goes away too.

The risk is a return type that turns out raw or wider than I expect. In that case compilation fails, or inference picks the wrong type, for example if create() returns Object or placements is a raw Set. So I'll check each declaration before removing its cast. Behaviour should stay identical, and a clean compile with no new warnings is the main check. Existing ad and consent tests should pass unchanged.